Across the binding classes, the MultiStateContainer field has inconsistent names: stateContainer in SearchHomeEventBinding, multiStateContainer or multiState in others. Code that drives the loading, empty and error states therefore needs a different name per screen. Every binding should expose that view under one common name, container.

SearchHomeEventBinding currently declares a public final MultiStateContainer called stateContainer. It takes it as the fourth constructor argument and assigns it next to recyclerView and refreshLayout. Sibling bindings follow no pattern. ChapterViewBinding, CoursePlayHistoryBinding, MemberInfoChildBinding and ChooseExpertBinding use stateContainer. TicketTypeViewBinding, UpLoadBinding and NotificationMessageBinding use multiStateContainer. CourseTypeChildBinding uses multiState. Because of this, shared code that switches page state cannot reach the view in a uniform way. I am picking container because it is short and works the same in every binding. Here only the field, the parameter and the assignment get renamed. Parameter order and types stay the same, so the Impl subclass that passes bindings[...] into super should still compile.

Every read of binding.stateContainer in the search-home fragment or its base class probably has to move to container. The same applies to the other bindings, and to comments such as the slot note in SimpleExpertBindingImpl. Any layout ids or the code that generates these classes may also need a look. A test, or simply a compile, should confirm that each binding exposes container, that no reference to the old names remains, and that the state container still switches between content and empty or error pages.